The popup templates parse their CTA URL through an unclearly named helper, `g1.m`, imported from a Compose text package. The popup code shouldn't depend on that. CTA parsing should go through a clearly named, intention-revealing call. The behaviour stays the same: the button gets a click listener only when the URL yields a URI.

Right now `DefaultTemplatePopupDialog` sets the button text through `Preconditions.setButtonText`. It then calls `g1.m(template.ctaUrl)` and, when that gives a non-null URI, attaches a listener that calls `openCtaUrl`. The cause of the problem is the dependency itself. `g1` comes from `androidx.compose.foundation.text`, its name says nothing, and a View-based popup has no business importing Compose text internals just to parse a URL. The same call also appears in the Template2 popup, the pinned promo view and the inline banner, so I'm replacing it everywhere with one named helper, `Preconditions.parseUriOrNull`, in the utility class the popups already import.

The null-handling has to stay exactly as it is. A missing or unparseable URL means the button keeps its text but gets no listener. I'll rely on `?.let` for that and leave the comment unchanged. A test should pin down two cases. A valid URL produces a URI, and tapping the button calls `openCtaUrl`. Null, empty or malformed input produces null and no listener. I still need to check that `parseUriOrNull` matches the old helper's output for blank strings.